When pages opened through openPage are nested (page A opens B, and B opens C), closing an inner page reports its destruction to the wrong opener. A's callback can fire when C closes. Each page should report isDestroy only to the page that opened it, and exactly once.

Right now HybridMainActivity keeps one static callBack. It is overwritten by setCallBack every time a plugin opens a page, and onDestroy calls callBack.finishPage() on whatever that static field holds at destroy time. With nesting, B's plugin replaces A's plugin as callBack. So when C is destroyed it reaches B's plugin, which is fine, but when B is destroyed it also reaches B's plugin instead of A's. The plugin side makes this worse because openPageCallback is static in BizUiPlugin, so every plugin instance shares one pending callback.

My fix is to capture the static callBack into an instance field, opener, in onCreate right after super.onCreate. onDestroy then uses that field. I keep the static hand-off rather than passing a reference through the Intent, because a plugin object cannot travel in an Intent. I also make openPageCallback an instance field so each opener holds its own callback. A test should open A→B→C, destroy C and check that only B's recorder gets OK {"isDestroy":true}. A's recorder should stay empty until B is destroyed.